The device state class in the sbxapplogic package is being renamed from SbxDeviceState to DeviceState. This voice profile preset picker fragment still imports and declares the old type, so it no longer compiles. It needs to follow the rename.

The fragment imports com.fennolor.logic.sbxapplogic.SbxDeviceState and keeps a package-private field of that type named DeviceState, initialised to null, beside the SbxDeviceManager device field. Once the class in sbxapplogic is called DeviceState, that import fails to resolve. The fix is to import the renamed class and change the field's declared type. The field name stays DeviceState, and the initial value stays null.

The field then has the same name as its type, which is confusing to read. Java allows it, though: wherever a type is expected, the name still resolves to the class, and in expressions it resolves to the field. Renaming the field would be cleaner. However, other code probably refers to it by name, so I'm keeping it and only changing the type, to keep this change minimal.

Other files that import SbxDeviceState will need the same update, and I'll search the project for them. The real check is a full build with no leftover references to the old name. The picker should also still behave as before in both fragment mode and non-fragment mode.